GetHomeAlertsUseCase reads the user's bills through an import and extension call with an unclear name, `ul1.b`. Nobody can tell what the call does or where it comes from. The bill lookup should go through Store5's own readable `get` extension, so the alert code is clear and easy to maintain.

Right now the use case fetches the connect id and returns early when there is none. It then builds a BillStoreRequest with the user id and three nulls and calls `repository.contractTypes.b(request)`, with `b` imported from `ul1`. The name tells nothing about what the call does. From how it is used, it appears to be a one-shot store read that gives back a Result, and the code then checks that Result against Result.Error. Store5 ships a `get` extension in `org.mobilenativefoundation.store.store5.impl.extensions`, and that is almost certainly the behaviour intended here, so I call it by its real name instead of keeping the alias.

The rest of the flow stays the same. There is still no bill alert without a connect id, and read failures are still only logged. I still need to confirm that `get` returns the same Result type the error check expects, or that the surrounding code adapts to its return type. I also need to remove any leftover references to `ul1` elsewhere. A test should pin down that a successful store read produces the bill alerts and that an error result adds no bill alert.